The edit-trip screen does not build because it imports an action type, an observer type and a lazy view-model type that do not resolve. It should compile against the callback, observer and view-model laziness classes that actually exist, with no change in behaviour.

Today the activity imports `unnamed.ActivityAction`, `unnamed.ActivityObserver` and `unnamed.LazyViewModel`, and the body is written against those names. Those types do not resolve. The real pieces are probably `EditTripCallback`, `EditTripUiObserver` and `androidx.lifecycle.ViewModelLazy`. I could rename every usage in the body, or add thin classes under the old names. Import aliases (`EditTripCallback as ActivityAction` and so on) fix resolution without touching the body, and they avoid adding duplicate types.

The aliases only work if the targets line up. `EditTripUiObserver` declares its supertype as `Observer<Any?><Any?>`, which does not parse, so it has to become `Observer<Any?>`. `ViewModelLazy` needs store, factory and extras producers. The other work supplies those as a producer class that picks by `kind % 3`, plus a `distinctUntilChanged` wrapper the screen probably calls. I still need to check that the constructor arguments used in the body match `ViewModelLazy`'s order. A test should confirm that the activity compiles, that its view models come from the activity's own store, and that the observers still react to changes.